The database implementation opens the store as version 1, while the app's database is meant to be at version 6. That mismatch can break or reset the local cache, such as the cached selected address, on devices that already hold a newer database. It should open at version 6.

The implementation builds its open delegate from `RoomOpenDelegate(1, ...)` plus two identity hashes, and `createAllTables` creates `cached_selected_address` and the other tables. The version passed there is what Room compares against the version stored in the file. Because it says 1, a file already at a higher version would probably be treated as a downgrade, which means a migration failure or a destructive reset. The schema itself is not changing: the hashes and the CREATE statements stay the same. Only the version needs to match what the database class declares, which I take to be 6. I still need to confirm that against the `FijiDatabase` declaration and its migration or fallback settings.

The other possible fix is to drop the declared version back to 1. I won't do that, because devices that already store version 6 would then see a downgrade. Nothing else in this file needs to change.

The related work in `ProfileRepository.saveToRoom`, which now clears the table before inserting and leaves it empty when nothing is selected, relies on this table and should behave the same after the bump.

A test should open a database file written at version 6 and check two things: it opens without a migration error, and the cached selected address row survives.